The Wire proto message classes in this module are inconsistent with each other and with the current Wire conventions. Their `hashCode` and `toString` read fields by bare name next to a local called `result`, so a field with a clashing name would quietly read the local instead. Nested enums also sit in a different position from one class to the next. I want every message class, starting with `GenericCartResponse`, brought to one consistent form that is free of shadowing. Hash values, `toString` text, enum values and the wire encoding must all stay exactly the same.

Right now `GenericCartResponse` and its nested types `BottomContainerType1` and `CartButtonData` compute `hashCode` with a local `var result`. They fold each field in by its bare property name, such as `postback_params`, `api_common_data`, `left_image`, `checkbox` and `should_show_left_view`. `toString` builds a local `result` list the same way and interpolates the same bare names. This works today only because no field happens to be called `result` or anything else a local could hide. If one were, the expression would resolve to the local and produce a wrong hash or a wrong string, with no compiler error.

The cause is simply unqualified access in a scope that also declares locals. The fix that holds up in general is to write `this.` in front of every field reference in both methods, in hashCode lines, null checks and string interpolations alike. I considered renaming the locals to something unlikely to clash. That only moves the problem, and it would drift from the form the other message classes in this module are taking, such as `Button`, `ImageSnippetType3` and `ImageTextSnippetType52`. Explicit `this.` cannot be shadowed, so I apply it everywhere, including inside `sanitize(...)` calls.

The second part is structural. The `BottomContainerType` enum currently comes after the `BottomContainerType1` message class inside its parent. I am moving it ahead of that class, still at the same nesting level, and leaving its body unchanged: the same constants `TYPE_UNSPECIFIED(0)`, `TYPE_1(1)` and `TYPE_2(2)`, the same `EnumAdapter` with `PROTO_3` and default `TYPE_UNSPECIFIED`, and the same `fromValue`. Because the enclosing class does not change, the qualified name callers use stays the same. That puts nested enums before nested messages here too. `ImageTextSnippetType52` gains `Alignment` ahead of `Item`, and `Button` gains `ButtonSize`. `ImageSnippetType3` loses `OverlayContainerType` from its old spot after the companion, and where it ends up still needs a look.

The edge cases that matter are about behaviour staying identical. The hash folds the same fields in the same order with the same multiplier of 37 and the same null-to-0 handling, so stored or cached hash values do not move. In `toString`, the prefixes, separators, the `sanitize` calls and which fields are skipped when null all stay as they are, so log output and any string assertions hold. Moving the enum alters neither its integer values nor its adapter, so encoding and decoding are untouched.

Some neighbouring classes need more than `this.`. Any class that now calls `sanitize` needs the `com.squareup.wire.internal.sanitize` import, as `ImageTextSnippetType52` does. References to nested types that could match a top-level type of the same name should be fully qualified. An example is `middle_container`, which should point at `ImageTextSnippetType52.Item.MiddleContainer` and its adapter string rather than a bare `MiddleContainer`. I will still need to check the remaining message classes for the same patterns.

Tests should pin down equivalence rather than the new form. Two equal `GenericCartResponse` messages, and two equal `BottomContainerType1` messages, should produce equal hash codes, and those should match values computed before the change. `toString` should produce the exact expected strings with null fields present and absent. `BottomContainerType.fromValue` should map 0, 1 and 2 to the three constants and any other value to null. Encoding and then decoding a message whose fields use these enums should give back an equal message.